The string variant of `ScalarValue` carries the unclear name `StringValue2`, which sits badly next to `CalculatedDouble` and `CalculatedBoolean`. It should be renamed so the three scalar kinds follow one naming scheme. Nothing about parsing, unwrapping or printing should change.

`ScalarValue` has three variants. The double and boolean ones are `CalculatedDouble` and `CalculatedBoolean`, but the string one is `StringValue2`. The suffix says nothing about what it is, and the name is easy to confuse with `StringValue`, which the tests use for goTo targets. In this file, `unwrappedValue` matches on it, and `ScalarDeserializer.parseScalar` wraps a raw `String` in it. Calling it `CalculatedString` fits the naming the other two already use, so I'm renaming it rather than picking some other scheme.

The value class's own file changes too. Its `toString` deliberately prints "StringValue(value=...)", and I'm leaving that output as it is so existing log or text expectations stay valid; only its comment gets the new name. `TreeParsingTest` builds expected `MultiRuleValue` lists from the old name, so it needs updating. Other references across the project still need a search. The `when` in `unwrappedValue` has to stay exhaustive over the sealed set. The existing parsing test should keep passing, with `CalculatedString` instances compared by value.